Getting the Windows device ID currently blocks the calling coroutine's thread while it waits for the `reg` query to finish, and it leaves the process and its streams open. The wait should happen off the caller's dispatcher, and the process resources should always be released afterward.

Right now `getDeviceId` moves only the `Runtime.exec` call onto `Dispatchers.IO`. After that it reads `process.inputStream` with `readText()` on whatever dispatcher the caller is using. That read blocks until `reg` closes its output. If the caller is on the main or UI dispatcher, that thread hangs. The reader is never closed. Neither are the error and output streams, and the process is never destroyed. Repeated calls can leak handles.

I'll move the read into its own `withContext(Dispatchers.IO)` block, wrap the reader in `use`, and in a `finally` close the error and output streams and call `destroy()`. That way cleanup happens even if the read throws, and `reg` is ended if it is still running. I could merge the launch and the read into one `withContext`, but keeping them separate changes less. I'll also update the comment. The outer `try` probably also catches `CancellationException`. Other call sites now rethrow it, so I should check this one too. A test should confirm the read no longer runs on the caller's dispatcher and that the MachineGuid parsing gives the same result.